The code that checks whether a server response succeeded compares `response.result` against a bare literal `1` in many activities and fragments. Nothing says what that number means, and any change to the success code would have to be made in every copy. The success value should be named once and used consistently everywhere.

Right now the save callback in ModifyServiceActivity hides the progress dialog and then tests `response.result != 1`. It shows the save-fail prompt for any other value and the save-success prompt otherwise. The same magic number appears in AddressBaseActivity, PayAccountActivity, OffSaleProductsActivity, AddCategoryActivity, ServiceProductFragment and the achievements fragments. The comments even have to explain that "result 1" means success. I'll refer to a single named constant, `HttpResultCode.RESULT_OK` in the `com.quavedex.http` package, and import it into each file. The constant must hold 1 so that no behaviour shifts.

This is a pure rename. Null checks, negated comparisons like the one here, and the branches stay exactly as they are. I'm not introducing a helper such as an `isSuccess()` on the entity, because the entity types differ and that would touch more code. I still need to grep for any other `result == 1` or `result != 1` sites in files I haven't converted. A test could pin down that RESULT_OK equals 1 and that a response with result 1 still takes the success path.